In the skin delegate's view-creation path, the local flag passed to the inflater delegate is called `detectedIfNeeded`. The name does not say what the flag means, which is whether the new view should inherit the parent's context on pre-Lollipop devices. I want it renamed so the intent is clear to readers, with no change in behaviour.

Today `createView` sets a boolean to false. When `isPreLollipop` holds, it sets that boolean to the result of `isDetachedFromDecor` on the parent. It then hands the boolean to `inflaterDelegate.createView` along with `isPreLollipop`, `true` and `VectorEnabledTintResources.shouldBeUsed()`. The name `detectedIfNeeded` says nothing about what the value controls. Judging by the argument position and the detached-from-decor check, it probably decides whether the view inherits the parent's context. So `inheritContext` is the right name. I should confirm that against the parameter name in `InflaterDelegate.createView` rather than assume it.

This is a pure rename of a local variable. The condition, the call and the argument order stay exactly the same, so behaviour does not change. I'm doing a similar cleanup of the unclear status-bar colour id names in `SkinActivity` at the same time. No test needs to change. Existing inflation tests, if any, should keep passing, and nothing new needs pinning down beyond a compile check.